When a user opens a consumption record's detail page and taps through to give feedback, the feedback form does not arrive with that record's cid. The cid field should be filled with the cid of the record the user came from, whether that is the latest record or an older one, and submitting should send that cid. Otherwise the backend cannot tell which consumption a complaint is about.

The tap on the feedback link is handled by ConsumeDetailClickListener. It builds an intent to FeedBackActivity and puts details.cid under the "cid" extra without conversion. The feedback page reads that extra as a string. Since the cid is probably not a String, the string lookup likely returns nothing, so et_cid stays empty and the submitted feedback has no cid. I could make the feedback page read a number instead, but it probably also opens from places that pass text, and that still needs a look. Sending the cid as text keeps one contract for the receiver, so I convert it with toString() where the intent is built and update the comment there.

The test should pin down the whole path, not only the extra. I add an older consumption record next to the existing session. I open the detail for the row showing "45" and for the row showing "125", tap tv_go_feedback, and launch the form from the intent that comes next. I check that et_cid equals that record's id, which also proves the cid comes from the row opened and not from the latest session. Then I fill et_feedback_content, wait over a second because btn_submit ignores a second tap within a second, submit, and wait until the server's feedback list holds an entry with that cid.